Two behaviours of the main window have no test guarding them. Once the error console has collected a lot of text, it should drop the oldest part but still show the newest message at the end. When the resampling mode is changed from code rather than by the user, the drop-down list of the mode selector should highlight the new choice, not the old one. Both have probably gone wrong before, so the existing window and campaign tests should check them and catch it if either breaks again.

Today the window test checks that the frame is showing, that the memory status reads "MByte", and that the error console panel sits inside the frame. It never writes anything to the console. The campaign test finds the `ResampleModeSelector`, calls `setSelectedIndex(2)` on the event thread, and checks only that campaign.xml now holds `<resamplingmode>2</resamplingmode>`. Nothing checks what the user would see in the console after a long run, or in the selector's popup after a change made from code.

For the console I want enough text to go past its 10,000-character limit. I log 200 warnings through `LogUtil.warn`, each with its number and a run of 60 dashes, which comes to well over 10,000 characters in total. Appending to the console probably happens on the event thread, so I run an empty task through `run` to flush the queue before reading. Then I check that the console text area ends with the 200th message and a newline. Checking only the end, and not the exact length, keeps the test independent of how much old text is dropped. It still fails if trimming cuts the newest text or if new text stops arriving.

For the selector I keep the component in a local so the same instance is used for both the change and the check. The popup's list is not a child component I can find with `find`, so I reach it through the UI: the first accessible child of the combo box, cast to `ComboPopup`, then `getList().getSelectedIndex()` should be 2. This pins down that the list follows a selection made from code. This file needs the `LogUtil` and `ComboPopup` imports. Any fix to the console or the selector itself is in other files and still needs a look.